The tab adapter and its sibling adapters and popups call base-class members by cryptic one-letter names: n(this) to register the click listener, i(context) for the layout manager, e(position) for binding, and bare fields i and j for the context and the RecyclerView. The code is hard to read and review, and it drifts from the descriptive names other adapters already use, such as generateDefaultLayoutManager in the home tab adapter. Every call and override should use the descriptive base-class API names, with no change in behaviour. Comments that mention the old names should be updated too.

Today CommonTabAdapter's one-argument constructor calls n(this) to make itself the item click listener and registers a TabAdapterDataObserver. It overrides i(Context) to return a horizontal LinearLayoutManager, and its view holder overrides e(int) to bind the title, the selection state and the text size. The text size reads resources through the field CommonTabAdapter.this.i. The observer's refreshLayoutManager reads the RecyclerView from the field j and resets the layout manager by calling i(i). Because i is both a method and a field in the same expression, that line is very hard to follow. The javadoc on the two-argument constructor also names n(this).

The base adapter and popup classes expose descriptive equivalents, which is what the related files are moving to: setOnItemClickListener, generateDefaultLayoutManager, onBindView, getContext() and getRecyclerView(). The popups use getImplLayoutId, onCreate and dismiss, and the activity callback uses onActivityResult. HomeTabAdapter already calls generateDefaultLayoutManager, so that name is known to exist on the base API. I'll use the accessor methods rather than keep reaching into the raw fields. The accessors express intent and stop the field and method named i from looking alike. The main risk is an override that silently stops overriding if its name doesn't match the base signature. Adding @Override keeps that a compile error, and the methods here already carry it. I should check that the base class really has these names for every renamed override.

Behaviour has to stay identical. The null check on the RecyclerView in refreshLayoutManager stays. The large and small text sizes still come from sp_17 and sp_15 with COMPLEX_UNIT_PX. The two-argument constructor still skips listener registration and the observer, and its comment only needs the new method name. The other callers change in step: the date-filter popup, the transfer-account popup, and the language and trade-server activities. The date-filter popup's builder fields and listener assignments become setAlphaEnabled and setOnPickerListener calls, and w() becomes getItemCount(). Further files probably need the same sweep.

A test should pin down a few things. Tapping a tab built with the one-argument constructor still reaches the adapter's click handling, and the default layout manager is horizontal. Changing the data resets the layout manager when the adapter is attached, and does nothing when the RecyclerView is null. Bound items show the correct text, selection state and text size for both the largeText true and false cases.